The test session helper builds a YamlConfiguration and loads it from a file in two separate places: when it prepares a config with one overridden value, and when it reads a plugin data file. Both should go through one shared loading step so the helper stays consistent and easier to maintain.

Right now Session repeats the same two steps in two places. The static setup path copies the bundled /config.yml into plugins/LantaNix/config.yml, then creates a new YamlConfiguration and calls load on it before setting the path and saving. The instance method file(name) does the same creation and load against new File(data, name). If loading ever needs to change, for example to use different options or add error context, the two copies could drift apart. So I'll pull the create-and-load step into one helper that takes a File and returns the loaded configuration.

The helper has to be static because the setup code runs before any Session exists. It can be private since only this class uses it. file(name) then just resolves the name against data and delegates. The exceptions are unchanged because the helper still declares throws Exception. Behaviour stays the same, so the existing tests that build sessions with overridden config values and read data files should pass unchanged. They are the check that nothing regressed.